The group rename handler fetches its toast text through bare numeric resource IDs. These numbers are opaque and break silently if resources are renumbered. The same messages should be looked up through named string resources, so the code stays readable and correct as resources change.

In GroupRenameInvoker, the success path sets the new room name on groupData and shows a toast from getString(2131427709). The failure path puts previousGroupName back and shows getString(2131427682). Those integers are generated resource IDs. They can shift whenever resources are added or removed, and then the wrong message or a missing-resource error shows up at runtime. Nobody reading the code can tell what the text says either.

I'll import im.sum.chat.R and swap the literals for R.string.group_renamed and R.string.action_failed. Other classes that use 2131427682 are moving to R.string.action_failed, so that mapping is consistent. Both string entries still need checking in the resources, and the old IDs need to be confirmed to match them. A test should confirm that each path shows the expected localized text. The behaviour is otherwise the same, including the broadcast and the room-name rollback.